In the video page's part selector, the VIP marks on part buttons go stale. The buttons are reused when the viewer switches range or source. A button that was once marked VIP keeps its mark after it is reused for a free part, so free parts look paid. The range list also shows the playing part's name as checked under a source that is not the one playing. The marks should follow exactly the part and source on screen. The playing part should be checked only under its own source.

In PartSelector, the small-part grid and the range list both reuse button views. For each button I look up the part name and the charges map for showingPlay. I call setIsVip(true) only when the map has an entry for the part. The catch block clears the mark when something throws. When no charge is found and nothing throws, setIsVip is never called, so a recycled button keeps whatever mark it had. That is why a button marked for a paid part stays marked when it is reused for a free part. The fix is to always pass the full condition to setIsVip, in both places. A missing part or map then gives false instead of being skipped. I keep the catch as it is. VideoActivity's normal and small part buttons have the same pattern, so they need the same fix.

The checked state in the range list compares only list.get(i) with playingPart. setInfo sets playingPart to the passed part even when another source is shown. Part names such as "2" repeat across sources, so a part on another line can look like it is playing. I add Objects.equals(showingPlay, playingPlay) to the check. I use Objects.equals because either value might be null.

A test should open a title whose paid parts sit in one range. For 长安夜雨 that range is 21-24. The test should assert four marks there, then switch to 11-20 and assert zero marks. Zero marks on the reused buttons is the case that fails today. Switching sources while a part is playing should leave no part checked under the source that is not playing.